The business list's infinite scroll breaks on bad responses. A load-more page that returns no data can crash the list. A failed page request leaves the loading footer stuck, so the user cannot retry, and the page counter moves past a page that never loaded. Failures should end cleanly and allow a retry.

In the load-more branch of the success callback, the code passes bean.getData() straight to pullToRefreshAdapter.addData and then checks bean.getData().size() against 10. If the server sends a response with null data, that is a null dereference. I'll add the rows only when the list is non-null, and I'll treat null as a short page so loadMoreEnd runs and the footer stops asking for more. An empty but non-null list already ends up in loadMoreEnd through the size check.

onError currently only calls dismissDialog. On a load-more failure the adapter is never told, so the footer keeps spinning. nextPage has probably already been incremented before the request, so the next attempt would skip a page. When !isRefresh, I'll decrement nextPage and call loadMoreFail, which should let the adapter offer a retry for the same page. I'm leaving the refresh path as it is. Tests should cover three cases: null data ends load-more without crashing, an error restores the page number and puts the footer in the failed state, and a refresh error leaves nextPage unchanged.